When the SDK init answer carries privacy and custom-dialog settings (for example a CUSTOM_DIALOG rule), the global build ignores them. The configured dialog never appears, so a page that operators set up to open when a role enters a server never opens. The global manager should apply those init-answer settings so the configured page is fetched and shown after the role info is submitted.

GlobalTcaManager registers its actions in the constructor: the SDK popup action, the deeplink popup variant built on GlobalDeeplinkPopupMgr, and the RefreshRiverSdkTask under "refreshRiverSdk". Nothing is registered for the privacy action type, so whatever the init answer asks for under that type has no handler here, and the custom dialog it configures is never requested. A PrivacyAction class already exists in the privacy package, next to RefreshRiverSdkTask. I'll register it under the type "privacy" and keep that string as a private constant beside REFRESH_ACTION. I'm passing the type into its constructor because that mirrors how the deeplink SdkPopupAction and the refresh task are given their type. I still need to confirm that "privacy" is the exact name the init flow dispatches on. I put the registration before the refresh task, with the other actions, and I'm not touching the lifecycle callbacks.

The test must make the init answer itself carry the rule. That means restarting the activity after the first init answer, with SDK_INIT_STATUS reset and the sent messages cleared, so the existing deeplink test can share a restart helper. It should pin down three things. With CUSTOM_DIALOG set to 2 in sdkInit, submitting role info sends sdkDialog/getInfo carrying the roleId. The answer's showDelay of 0 and its webviewParams then start WebViewActivity. That activity is started with the configured URL.